The analytics logger is wired with the app's network configuration in the slot where it expects a feature-flag object. That is a type mismatch, so the logger cannot be built. It should instead receive an optional tracker suited to the current context, debug mode, config and log hub. Then analytics can be initialised correctly.

Right now the generated DaggerAppComponent builds analyticsLoggerProvider by calling AnalyticsLoggerProvider.provide. For the sixth argument it passes appConfigProvider.get().getNetworkConfig(). The factory has declared that slot as FeatureFlags, and it is moving to tracking.OptionalTracker, the type createAnalytics will take. A network config fits neither type, so the wiring has to produce an OptionalTracker. AnalyticsModule2 is the natural place to construct it. I'll add createOptionalTracker on the module, taking context(), the DebugMode, the AppConfig and the LogHub. The call goes inline inside the existing DoubleCheck lambda, so it runs once per logger, the first time the logger is resolved. I'm not adding a separate provider because nothing else needs the tracker yet.

The factory's parameter is still named featureFlags, which is unclear now that the type is OptionalTracker. Order matters more than names here, so I'll keep the argument position unchanged. createAnalytics in AnalyticsModule2 must accept OptionalTracker in that position, and that still needs a check. A test should build the component and assert that the AnalyticsLogger resolves without null.